Sharing to WeChat is fragile when the share message has no "thumbs" array: the code calls a method on the missing array and the share fails instead of going ahead without a thumbnail. A thumb that is a local path, or whose download fails, also wipes out thumbnail data that was already set. And large network images are not always shrunk, because the size check only sees the bytes that have arrived so far. Sharing should tolerate missing thumbs, keep existing thumbnail data when no image is obtained, and reliably shrink oversized images.

Today both share paths read `thumbs` with optJSONArray and then call `arr.optString(0)` directly. optJSONArray returns null when the key is absent or not an array, so a message without thumbnails throws before anything is sent. I'll treat a null array as a null thumb. The existing `PdrUtil.isEmpty(thumb)` check that follows should then skip the thumbnail branch, though I still want to confirm isEmpty handles null. A dedicated catch would be the other route, but it would abort the whole share over an optional field.

Inside that branch, any non-empty thumb unconditionally overwrites `msgWX.thumbData` with the result of getMiniThumbaData. As the existing comment says, only a network path yields a downloaded image, so a local path or a failed download writes null over thumbnail data set earlier. I'll put the result in a local variable and assign it only when it is non-null, so earlier data survives. I'll update the comment to say that.

In the image loader, `isTiny` is set only when `file_is.available()` exceeds 128 * 1024. available() reports bytes readable without blocking, so on a slow stream a large image passes the test and is never sent through cpBitmap. I'm keeping that check and also shrinking when the decoded bitmap's getByteCount() exceeds the same 128 KiB. Checking the real size after decoding is dependable, although getByteCount measures decoded pixels and so will trigger shrinking more often than compressed size would.

Tests should cover:
- a share JSON with no `thumbs` key, which should succeed;
- a local-path thumb, which should keep the prior thumbData;
- a large remote image delivered slowly, which should still be passed through cpBitmap.